The Me tab tests do not cover two behaviours. The first is the refresh broadcast, which should make the screen ask the backend for the user's VIP level again. The second is the 账户 row, which should open the account page served by the backend. Both need tests in PersonalActivityTest, so that a regression in the VIP level refresh or in the account page content gets caught.

PersonalActivityTest already drives the Me tab through PersonalRoute: it logs in, opens the tab and taps rows. It has no test for the "personalActivity" broadcast. It also has no test that the account row (R.id.ll_zh) leads to a real page. I plan two tests. In the first, I log in as lihua and wait until MedfyPreferences.getInstance2().getFullName(uid) reads "0". Then I buy product "1101" through PersonalRoute.buy and send the broadcast. Then I wait for the value to become "1". That shows the broadcast triggers a new query rather than reusing a cached value. I use StandIn.await instead of asserting right away, because the lookup is probably asynchronous. The initial wait for "0" matters too: without it, the first load could race the purchase and the test would pass for the wrong reason.

For the account page, AccountActivity shows a WebView. Asserting only on the URL would not prove that the page renders the user's data. PersonalRoute is gaining a page(activity) helper, which waits for the WebView's last loaded URL and fetches it with HttpFetcher. The test buys 1101 before it opens the tab. It then checks that the page contains "用户名: lihua" and "<li>内科学</li>", and passes the page text as the assertion message so that a failure shows what came back. I need to import assertTrue.